ConsumerDispatcher is meant to route app-level RxJava callbacks, but it also dispatches into Firebase In-App Messaging internals such as FirebaseInAppMessaging, AnalyticsEventsManager, TestDeviceHelper and InAppMessageStreamManager. Its default branch sends every unlisted index into a library method with hard casts. This ties app code to library internals, makes a wrong index fail with a ClassCastException far from its cause, and blocks cleaning up the related dispatchers. The dispatcher should handle only the app's own cases: the plans-page log, the banner completable and completing a TaskCompletionSource.

Today accept switches on dispatchIndex. Index 0 logs a loaded plans page through DataFromServerPrecacheBase, 1 hands a Completable to BannerManager.handleCompletable, and 3 calls setResult on a TaskCompletionSource. Indexes 2, 4 and 5 call into in-app messaging classes. The default branch covers 6 and every unlisted index, and it casts the target to CampaignProto.ThickContent and the value to Boolean. So any stray index ends up in library code and throws a ClassCastException when the types differ.

I am dropping the library cases and the default branch instead of keeping them behind a separate class. Related classes such as PrecacheKeyHandler, ErrorHandlerConsumer and DispatchListener are losing their in-app messaging and other library roles in the same cleanup, so the app no longer needs this bridge. Case 0 now calls logNextPageOfPlans, the name DataFromServerPrecacheBase uses for this logging. PrecacheKeyHandler likewise calls checkPlansExist, so the two renames belong together. With no default branch, an unknown index does nothing. I will leave case 3's single-completion note in place, since a second accept on the same source still throws.

Before finishing I need to search the project for any remaining construction of ConsumerDispatcher with index 2, 4, 5 or higher, because those calls would now do nothing without any error. Tests should check that index 0 reaches the log method, that index 1 reaches BannerManager, and that index 3 sets the task result and throws on a second accept. They should also check that an unlisted index is a no-op.